When a technician starts a remote diagnosis from a chat and the other side accepts, the report still names the wrong parties. It is generated for the technician's own device serial and lists the chat room's name as the technician. It should name the car of the accepting side's device and the technician's own nickname. Remote diagnosis reports are how the customer's car and the responsible technician get recorded, so getting either one wrong makes the report misleading.

Today, when the chosen software comes back on SELECT_REMOTE_SOFT, ProMessageFragment calls layoutAdapter.startRemoteDiag with chatRoom.getName() and preferences.get("serialNo"). The first is the other party's room name and the second is this pad's own serial. The accompanying tests check MainActivity.getRemoteDiagInfo() for getRemoteSerialNum and getUserNickName, so those two arguments probably end up as the report's car serial and the technician's name. That means both are filled in from the wrong side.

The right serial is already delivered to me. onAcceptListener receives deviceNO from the accepting side, but it only clears message 11 and launches GoloFunctionActivity for the software choice, so the value is dropped. The result comes back asynchronously in onActivityResult. Because of that, I keep deviceNO in a field, remoteDeviceNO, set on accept, and read it when the software is chosen. Passing it through the intent extras would mean touching GoloFunctionActivity for no gain. For the name, I read the stored User from PreferencesManager and use getNick_name(). The alternative is some other stored key, but the User object is where the nickname lives. One edge case still needs a look: if no User is stored, user is null and the call would fail. Tests store one, but I should check whether a logged-out path can reach this.

The test should accept with a "sn" in remote_diag and store a User named Ann. It should then assert that the remote serial equals that sn rather than our own serialNo, and that the nickname is Ann. The end-to-end remote report test can move into its own chat-driven test.